When a picked image can't be imported on the add-background screen (a bad file or running out of memory), the app should show the import-error message and close the progress dialog. Today that failure path probably crashes instead of reporting the problem.

ImportImageTask is a Runnable that decodes the picked image into bitmaps[0] and then dismisses the progress dialog. It probably runs on a worker thread, since it does heavy decoding behind a dialog. The catch block calls Toast.makeText directly, and on a thread without a Looper that call throws. The throw escapes the catch, so progressDialog.dismiss is skipped and the failure never reaches the user as a message. I'll post the toast to the main thread with activity.runOnUiThread, matching how ActivityTask and SaveTask report their directory errors. Moving the whole task onto the UI thread is not an option, because the decode would block it.

The image helper now lives in the utils package, and its decode method is named decodeScaledBitmap, so I'll update the import and the call to match. On failure bitmaps[0] stays untouched, and the dialog is dismissed in both outcomes. A test should force a decode failure off the main thread and check four things: there is no crash, the import_error toast appears, the dialog is dismissed, and the slot stays empty.